The ticket list shows every ticket in one flat run with nothing to tell which day each was last modified, so older and newer tickets are hard to tell apart at a glance. Put a date line above the first ticket of each calendar day, reading "today" for today's tickets and a relative date in the Jalali calendar for older ones. Tickets from the same day stay together under one line. A ticket with no modification date gets no line.

Today the tickets pager in ImageItemModel maps each page straight to ItemData rows, so the list never holds anything other than ticket rows. TicketsListListener already has a non-ticket branch, but it builds an empty DateViewHolder from the generic list_item layout and binds nothing into it. TicketViewHolder, the holder meant to show only a formatted date, binds a whole TicketItem through CommonUtils.formatRelativeDate, and nothing in the list creates it. The date display is half-built and never fed.

I'll add separators in the paging flow with insertSeparators, using FULLY_COMPLETE, over the mapped rows. Doing it there rather than in the adapter keeps the rows correct across page boundaries, and paging handles the positions for me. A line goes before a row whose modificationDate falls on a different year or day-of-year than the row above. The first dated row always gets one. Rows with no date get none. The separator carries a small DateHeader holding only the timestamp, so TicketViewHolder binds a DateHeader and formats it with ReleaseDates.formatRelativeDate. The listener then creates TicketViewHolder from a dedicated date layout and binds it with CalendarType.JALALI. The unused DateViewHolder goes away. Day comparison uses the default-zone Calendar, so midnight boundaries follow the device zone.

The test ages one ticket by three days and expects four rows. First comes a "today" line and the fresh ticket, then a line for three days ago, formatted the same way, and the aged ticket. It also checks that the ticket-title count stays at two, so date rows aren't counted as tickets.